The newsfeed item's setter methods have been renamed, and the share-video model still calls the old names, so it no longer builds. It should fill the item with exactly the same values as before, so that shared videos keep showing correctly in the feed.

Right now `fillNewsfeedItem` in `XiangShareVideoModel` does the following. It sets type 110. It copies the cover photo URLs with a single "photo" media type, but only when `mPhotoInfo` and its `mUrls` are non-null. It always sets the title. Only when `mVideoInfo` exists does it set the forward comment, share URL, video URL and video-support flag. Every one of those setters except `setImageUrls` and `setShareUrl` now has a different name on `NewsfeedItem`. The link, photo, album, blog and status models are moving to the new names alongside this one. So I'm switching this model over fully rather than adding old-name aliases on the item, which would leave two parallel APIs.

The edge cases need to behave as they do now. With no photo info, no images should be set. With no video info, the title should still be set but none of the video fields. I should still check in `NewsfeedItem` that each renamed setter writes the same field as its old counterpart. The names alone don't make that obvious, for example for the title and type. A test should build this model with and without photo info and with and without video info. It should then check that the item has type 110 and the expected title, images, comment and video fields.